When the answers download in QuizAnswers fails because of a network error, the loading dialog and progress bar close, but the user gets no message. It looks like the download just stopped. The user should be told to check their internet connection. The Facts screen should get the same notice.

Right now the Volley onErrorResponse in QuizAnswers prints the stack trace and dismisses mProgressDialog if it is still showing and the activity isn't finishing. It then hides progressBar. That is the same teardown a successful download gets, so from the user's side a failure and a finish look alike. The comment even says total keeps its new value. Nothing on screen tells the user what went wrong.

I'll add a short Toast, "Please check your internet connection", after the progress bar is hidden, using QuizAnswers.this as context. A dialog or retry flow would be heavier than needed. A toast fits the existing lightweight handling, and the dialog is already being dismissed. Facts has the same error path, so it gets the identical message. The comment should mention that the failure is now shown to the user. A Robolectric test should force a network failure on both screens. It should check that the dialog closes, the load view is GONE, and ShadowToast's latest text matches the message.